The radio service and its test use opaque media-session names such as k_2, r_2 and q_2 with single-letter methods like a(), b() and c(). It is hard to tell which call means play, pause or stop. The code should use the standard media-session API names so the playback routing is readable and easy to check.

Today RadioService keeps a k_2 as its transport controls and a q_2 as its session, and it fires b(), a() and c() for the play, pause and stop actions. In the test, tap() swaps in an anonymous k_2 whose a(), b() and c() forward to the session callback's onPause, onPlay and onStop. That mapping is easy to get wrong because nothing in the names says which method is which. I am moving the service, the click listeners and the callback class onto MediaSessionCompat and MediaControllerCompat.TransportControls, with play(), pause() and stop().

The test needs the same change. I could write an anonymous TransportControls subclass inside the test, but it would have to override every abstract control. It would also need to live where the constructor can be reached. So I am putting a small routing class in the support session package that sends play, pause and stop to the callback and leaves the other controls empty. The test should still check that each notification action reaches the matching callback method.